The edit-personal-info screen can crash while it fills its fields from the loaded profile when the contact section is missing. The address lookup also leaves its database cursor open if reading the result throws. The screen should open normally when a profile has no contact data, showing whatever it does have, and the address lookup should always release its cursor.

When the screen is populated, emailInput is set from persionInfo.getCONTACT().getEMAIL_DESC() before the existing `if (persionInfo.getCONTACT() != null)` guard. So a profile without a CONTACT object throws a NullPointerException right there, even though the mobile fields just below already expect CONTACT might be null. Further down, the check on getEMAIL_IS_VERIFIED() dereferences getCONTACT() with no null check at all. The fix that matches what the code already does is to move the email assignment inside the existing guard. For the verification check, I add `getCONTACT() != null` as the first operand of that condition rather than wrapping it in another block. That check's body is currently empty, so I leave it as it is.

The address lookup runs a query on function01tree, then calls moveToNext and getString(0) before closing the cursor. If moveToNext returns false because there is no matching row, getString throws. The outer catch only prints the stack trace, so the cursor is never closed. I put the read in a try/finally so close always runs, and the exception still reaches the existing catch. A test should load a profile with a null CONTACT and confirm the screen populates without crashing and the email stays empty. It should also check that an unknown addressNo still closes the cursor.